Several classes use fully qualified names inline, for example pl.droidsonroids.gif.GifDrawable in the item adapter's gif branch, even though the package could simply be imported. This makes the code noisy and harder to read. Clean these references up so they read like the rest of the imports, with no change in behaviour.

In ItemAdapter the gif branch declares and constructs pl.droidsonroids.gif.GifDrawable by its full package path. It loads "images/" plus the item's image name from the assets and prints the stack trace on an IOException. GifImageView from the same package is already imported, so the inline qualification is only clutter. The same pattern shows up with Gson in OpenItemClickListener and MainActivity, with SQLiteAssetHelper in DatabaseHelper, and with android.widget.AdapterView.OnItemClickListener in CategoryItemClickListener, which already imports AdapterView.

I'll add an import for GifDrawable and use the short name in both the declaration and the constructor call. I'm choosing imports over leaving the full names because none of these short names clash with another class in these files. Before adding each import I still need to check that nothing else in a file uses a name like Gson or GifDrawable. This is purely a source change, so the gif loading, the null fallback and the error handling stay the same. A clean compile and the existing behaviour are what need to be confirmed. No new test is needed.